The network handler classes use confusing, copy-pasted names. HandlerEvents calls its listener parameter "handlerError" and its event arrays "itemTypes", which makes them look like they hold something else. A sibling handler's listener interface carries a doubled "HandlerHandler" prefix. Rename these so each name says what it holds, and leave behaviour unchanged.

In HandlerEvents the constructor takes a HandlerEventsListener but calls the parameter handlerError. It passes that to super and stores it in the listener field. The cached-data branch of the request method and onResponse both call their ItemEvent[] variable itemTypes, which is probably left over from a handler for item types. Nothing is wrong at runtime, but a reader who sees handlerError expects just the error callback. They also expect itemTypes to be a different model. I rename the parameter to listener, which matches the field and the HandlerLocations constructor. I rename both arrays to events. These are local and parameter names, so callers are unaffected.

HandlerLocations has the same copy-paste problem. Its interface HandlerHandlerLocations becomes HandlerLocationsListener, in line with HandlerEventsListener. That is a public type name, so every class that implements it or passes it to the constructor, probably activities or fragments, has to be updated. No logic changes. A compile of the project plus the existing behaviour for cached and network responses is enough to check it.